The Javadoc on the thumbnail editor's Robolectric test, and on its sibling tests, carries internal journey codes (J14, J15, J18, J20 and others) and issue numbers. Readers outside the planning notes cannot follow them. The comments should describe the covered flows in plain words only, with the behaviour they describe unchanged.

The class comment on this thumbnail editor test describes four flows. The first is home → Thumbnails → create → 16:9. The second is texts from TextActivity shown on the canvas and in the saved image. The third is a draft reopening from the Drafts tab with its texts. The fourth is an own photo cropped on CropperActivity becoming the canvas. Each flow is tagged with a parenthesised journey code. Those codes point at a tracking scheme the code itself doesn't explain, and they age badly. The same pattern, with "issue 21" and "issue 28" mentions, runs through the sibling test comments for drafts, the ratio screen, templates and business cards. I'll clean all of them in the same pass.

I only drop the tags and keep each sentence's wording and flow order. I won't reword or reflow beyond that. Where a sentence started with a code, as in the business-card comment, I re-capitalise or rephrase minimally. No test logic changes, so the existing tests should compile and pass as before. A quick search for leftover J-number codes and issue numbers in test Javadoc is worth doing.